Two TV catalogue tests, the one where "All" takes a chosen category back to every category and the one where movies on a TV show a row per category before a chip is chosen, each repeat the same long setup. That setup turns on the leanback feature, stores a provider with two film categories and one film in each, marks onboarding done and starts the app. Because the copies can drift apart, a change to the shared fixture has to be made twice. The tests should share one setup and keep their present behaviour and assertions.

Right now `onATvAllTakesAChosenCategoryBackToEveryCategory` and `moviesOnATvShowARowPerCategoryBeforeAChipIsChosen` open with the same block. Each takes the `DravaBexApp` from `RuntimeEnvironment`, sets `android.software.leanback` on the shadow package manager and gets `UltraDb` through the `DatabaseComponent`. Inside `runBlocking` it stores a provider with `Screens.storeProvider`, then upserts two movie categories, "Drama Classics" (remote id 10) and "Space Adventures" (remote id 20). Through a local `film` helper it upserts "The Quiet Harbour" into 10 and "Orbit Nine" into 20. It then calls `Screens.onboarded()` and `Screens.start()`. After that the two tests differ: they pick up the activity, its first root and a `texts()` reader, then go their own ways.

The fix is to move the shared part into one private method in the test class. The method returns the `ActivityController<MainActivity>` from `Screens.start()`, so each test still owns the controller and its lifecycle. I stop the helper at the controller and leave out the activity, root and `texts()` reader. Those lines are short. `texts()` is a local function over `root` and `activity`, and moving it would mean handing back several values or a small holder, which costs more than it saves. Another option the code offers is a JUnit `@Before`. That would run the TV setup for every test in the class, including the non-TV ones, while only these two use the `television` qualifier, so an explicit call per test is better. I keep the `@Config(qualifiers = "w960dp-h540dp-land-television")` and `@OptIn` annotations on each test, because the helper relies on the test's Robolectric configuration and not its own. A KDoc on the helper names the two categories and their films, since the assertions depend on those titles and readers should not need to open the helper to learn them.

The returned type needs an import of `org.robolectric.android.controller.ActivityController`. The order of the setup steps has to stay exactly the same. The leanback feature must be set before the start, and the data must be stored and onboarding marked before `Screens.start()`, or the app may come up on onboarding or an empty catalogue. The `film` local function and its fields move into the helper unchanged.

A similar cleanup elsewhere in the tests pulls a shared film-storing helper and a play-for-six-seconds helper into the resume tests, in the same spirit. Nothing in the app code changes.

No new test is needed. The check is that both refactored tests still pass with their current assertions. If the helper changed the order of the steps or the data, the per-category rows or the "All" chip results would differ and the tests would fail.